The test that checks the app-open ad is requested when the app returns to the foreground turns on the app-open switch in the shared configuration and never turns it off again. Every other test that reads that configuration sees the switch as "true" from then on, so results can depend on which tests run first. This can cause failures or false passes that are hard to trace. The switch should be back at its earlier value once this test ends, whether the test passes, fails its assertion, or throws.

Today returnToForegroundAsksForTheAppOpenAd registers the "gsd_ad" adapter, calls setOtherConfig on the config from services.ServiceLocator, and writes "true" under the key "1cf12bcad06dd801b9679bbf45cd1818" in otherConfig. It then drives the process lifecycle owner j0_2.j.g through start, resume, pause, a sleep, and resume again. After that it idles the main looper and asserts that the splash view is GONE. Nothing ever undoes the write to otherConfig. The config is reached through a static locator, so it probably outlives the test and other tests see the changed switch. I still need to check whether setOtherConfig rebuilds the map on each call or reuses it, because that decides how far the leak spreads.

I want the smallest fix that keeps the test's behaviour. Before writing "true" I read the current value under that key, run the whole body in a try, and put the saved value back in a finally. That way it is restored even when assertEquals fails or Thread.sleep throws. I could reset the config in a shared @After method, but that would touch every test in the class. The leak comes from this one key in this one test, so a local restore is enough. The same finally could also remove the observer. For now that call stays where it is, inside the try after the lifecycle events, so a failure before it leaves the observer attached, and I should look at that separately.

One edge case matters. If the key was absent, get returns null, and the finally then stores null under the key instead of removing it. Whether that matches "absent" depends on how the app-open check reads the key, and probably on the map type allowing null values, so I need to verify both. A good follow-up check is that a test run after this one reads the same switch value it would see on its own.